When several push notifications arrive close together, tapping an older one opens the content of the newest one instead of its own. A message that carries no deep link or web URL can also pick up the link from an earlier message. Picture notifications built in the background can show a title, body or image that belongs to a different message if another message arrives first. Each notification should keep exactly the title, text, image and links of the message that produced it, so that users land on the content they actually tapped.

Right now onMessageReceived resets title from the app name on each message, but deepLink and webURL are fields that are only assigned when a payload provides them. A message without those keys keeps whatever the previous message left there. That explains the stray links, and the fix is to clear both to empty strings next to the title reset, before any parsing happens.

The picture paths have a related problem. Both the Adobe branch and the IMAGEURL branch start a new Thread whose anonymous Runnable reads the service fields (adobeBody, adobeMID, adobeTitle, adobeURL, deepLink, webURL, and title) only when run() executes. The existing comment even says the lambda reads the fields when the thread runs, not when it is created. If a second message comes in before the thread gets scheduled, the fields are overwritten and the first notification is built with the second message's data. I could synchronize onMessageReceived or turn these fields into locals across the whole method. That would be a much larger refactor of code I'm not changing otherwise. Taking final local copies just before creating each Thread and passing those to generateAdobePicturestyleNotification and generatePictureStyleNotification fixes the timing with a small, local change. The comment then needs rewording to say the thread uses copies taken at creation time. The json, remoteMessage and vibration references in the IMAGEURL branch are already captured by the inner class, so only title needs a copy there.

The wrong-content-on-tap issue comes from how the PendingIntents are built. Both text-notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same PendingIntent, so every new notification replaces the extras of all earlier ones. The comment in the first builder says exactly this. Each notification already gets a distinct id from ++random when notify is called. The clean fix is to increment random once, before building the intent, and use that same value as both the request code and the notify id. That keeps the two tied together and avoids bumping the counter twice. I'll apply it in both builders that currently pass 0. The comment in the first one becomes a statement that each notification uses its own id as the request code.

A few edge cases need thought. random is a plain counter, so ids reused after wraparound would collapse PendingIntents again, but only after an unrealistic number of notifications. Since random starts from a fixed value per service instance, restarts could reuse ids of old notifications still in the tray. FLAG_UPDATE_CURRENT then overwrites the old one's extras, which matches how notify replaces that notification anyway. Empty-string deepLink and webURL must still mean "no link" wherever they are consumed. I need to check that the downstream code tests for emptiness and not just for null.

Outside these methods, generatePictureStyleNotification and generateAdobePicturestyleNotification probably build their own PendingIntents. Those still need a look for the same shared-request-code pattern, because fixing only the text paths would leave picture notifications with the old tap behavior.

For testing, I want to post two data messages with different deep links in quick succession and confirm that tapping each notification opens its own link. Then I send a message with a deep link followed by one without, and check that the second opens with no link. With image payloads, delaying the worker thread should still produce the first message's title, body and image.